UI tests across several modules click on views by hand. Some first copy-paste an inline check that the view is shown and has nonzero size, and others skip the check entirely. A tap on a view a user could not see can then pass silently. Every simulated tap should first confirm, in one consistent way, that the target is really on screen.

Right now the tests in this class call performClick directly on the ll_schedule view and on the "更多" control in the top toolbar. For "更多", there is an inline assertTrue on isShown(), getWidth() > 0 and getHeight() > 0 before the click. The schedule click has no such guard. The same inline triple is repeated in the login, person-selector, contact-picker and JSSDK tests, and the search test checks only isShown(). Because of that drift, a view that is hidden or laid out at zero size can still accept a programmatic click and make a test pass for the wrong reason.

I'm putting the check in one place, AliceChats.onScreen. It asserts that the view is visible to the user and returns it, so a call site can read as onScreen(view).performClick(). I prefer this to copying the assertTrue everywhere, because the copied versions have already drifted apart. The guard should fail loudly on a hidden or zero-size view and let a laid-out, shown one through. The existing bar-height assertion stays.